The course data in the host module's data package now exposes the featured course list as a property, but the exam-prep account fragment still calls the old getter. The fragment should read the list from that property so the module builds and the first course list still shows its titles and covers.

AccountBeiKaoFragment imports getJxkelist from the data package and calls it when it binds tvList. It hands the result to bindAdapter as a list of Triple<Int, String, String>: the Glide image, the title and the playlist id. The data package is probably being reshaped so that this list is the value jxkelist rather than a function. That leaves the fragment pointing at a name that may not exist any more. I could add a getter back in the data file, but that keeps two names for the same data. So I point the fragment's import and its call at jxkelist and leave the onBindView and click logic as they are.

Before I settle on this I need to check two things in the data file. First, jxkelist must still be typed as Triple<Int, String, String> and must be whatever list kind bindAdapter expects, probably a mutable list. Second, if it is now one shared instance rather than a fresh list on each call, anything that changes it through the adapter would carry over when the fragment is recreated. The other lists in the fragment and MoreVideoPageActivity's use of getCovers probably need the same look. A test should open the screen and check that the first list shows the jxkelist titles in order.